The security settings screen no longer fits the rest of the app. It still uses the old RxJava 2 packages, asks the backend for "account info" by account id where the rest of sign-in now works with user info by user id, and refers to a disposable container and a preferences accessor under names that BaseFragment and SharedPrefUtil probably no longer offer. The screen should build again with everything else. It should refresh the signed-in user's profile when shown, so the security switches reflect the real state, and it should keep remembering the auto-lock choice.

Today the screen calls updateSwitches from the cached profile, then asks AlphaPointClient.pointService.getAccountInfo with SharedPrefs.accountId. The call runs on Schedulers.io and is observed on the main thread. On failure it only prints the stack trace, so the switches keep their cached state. The subscription goes into compositeDisposable. The auto-lock switch writes "isAutoLocked" through SharedPrefUtil.preferences, and the end of onViewCreated reads it back with default false. The biometric switch is enabled only when BiometricManager reports BIOMETRIC_SUCCESS.

The sibling screens have moved to the io.reactivex.rxjava3 packages and FragmentCheckGoogle2FA adds its subscriptions to rxDispose, so this fragment has to do the same. AlphaPointService is gaining a GetUserInfo call keyed by UserId, returning app.account.model.UserInfo, next to the other sign-in calls. I switch the refresh to getUserInfo with SharedPrefs.getUserId() rather than adding an account-info endpoint. The two-factor routing on this screen reads SharedPrefs.getUserInfo()?.use2FA, so the switches should come from that same user profile and not from a second, differently keyed source.

The accessor rename to SharedPrefUtil.prefs has to touch both the write and the read together. The key "isAutoLocked" and the default false must stay identical on both sides, or the switch stops reflecting what was saved. I still need to check that the success handler accepts a UserInfo and stores it where getUserInfo reads it back. I also need to check what getUserId returns when nobody is signed in. A test should cover three things: a refreshed profile with use2FA flipped updates the switches; a failed call leaves the cached state; and the auto-lock value survives a round trip through the preferences.